In the cluster list, tapping a group header that carries a child index of 0 calls the delete-child dialog with index -1, which is wrong or crashes. Also, members added to a group that has no list yet never show up under that group. Both should behave correctly.

In the click handling, a child value of -1 opens the group dialog, and any value greater than -1 calls showDelChild(group, child - 1). The offset tells me child 0 is the group header itself, so a 0 passes the check and asks to delete child -1. Changing the test to child > 0 lets only real child rows reach the delete path, and a 0 now does nothing. I keep the -1 branch as it is.

In the add-members code, map.get(id) can return null, and a fresh ArrayList is then created. setParams fills it, but the list is never stored in the map, so notifyDataSetChanged has nothing new to draw and the members are lost. I store the new list under id right when I create it, so later lookups and the adapter probably see the same object. A test should check that child 0 never opens the delete dialog, and that adding members to an empty group makes them appear at once.